The issue form view model writes to Issue and Project/Report fields under names that no longer line up with the renamed data model. It uses reviewStatus and reads id, so the form doesn't compile against the current model, or fills the wrong fields. New issues should start with the correct "NA" assignment status, and the selected project's and report's primary keys should be stored on the issue.

Right now the view model's issue defaults set reviewStatus to "NA", and the project and report setters read project.id and report.id, storing them in issue.comment and issue.signature. The data classes across the code base are being renamed: the touch listener already resets issue.assignmentStatus to "NA" and reads the project id back from issue.comment. So the default that should be "NA" is assignmentStatus. Projects and reports expose their key as pkId, which is also the name the issue-data loading code uses for rows read from the database. I keep the odd storage slots, comment for the project and signature for the report, because other code reads them from there. I'm not fixing naming in this spot.

The null handling stays as it is. A null project or report, or a null pkId, still falls back to an empty string. Anything else still referencing reviewStatus or Project.id needs a look. A test should create a fresh form and check that assignmentStatus is "NA". It should set a project with a known pkId and check that issue.comment matches, do the same for a report and issue.signature, and check that null inputs give empty strings.